On the price-edit screen, the loading dialog shown when the screen opens stays up forever if loading the list data fails, so the user is left stuck behind a spinner. A failed load should hide the dialog as well, so the screen stays usable.

In initView, UpdatePriceEditActivity calls loadingDialog.show() right away. The comment there says the dialog is dismissed only in getListData's onSuccess. The request callback overrides onSuccess, which ends with loadingDialog.dismiss(), and has no failure override. Any network or server error therefore falls through to the base callback's default handling and leaves the modal dialog showing with nothing to clear it.

I'll override onFailure(Throwable t, String msg) in the same anonymous callback. It calls super.onFailure first so whatever the base class does on failure, probably logging or a toast, still happens, and then it dismisses the dialog. I prefer this to moving the dismiss into a shared completion hook because I'm not sure the callback type has one, and this mirrors the existing onSuccess. I'll also update the comment in initView so it says the dialog is dismissed on both paths. A test should force getListData to fail and check that the dialog is no longer showing. It should also check that the success path is unchanged.